The occurrence justification history list still relies on the thoughtbot expandable RecyclerView library for its year-grouped, expandable rows. We want this adapter moved onto the project's own expandable adapter support, so the library can eventually be dropped. That support lives in the app's adapter core package. The screen should look and behave exactly as it does now, with headers that expand and child rows showing each justification's details. The bind callbacks should also no longer treat their arguments as nullable.

Right now the adapter imports ExpandableGroup, ChildViewHolder and GroupViewHolder from the thoughtbot package. It overrides onBindChildViewHolder and onBindGroupViewHolder with nullable holders and a nullable ExpandableGroup<*>. That nullability is why the bodies are full of safe calls like holder?.itemView?.background and group?.title. Our own core package under ui.adapter.core offers the same concepts. Its bind callbacks take a non-null holder and an ExpandableGroupData<*> rather than an ExpandableGroup. So the override signatures have to match exactly, or they stop compiling as overrides.

I'll swap the imports to the core package. I'll add ExpandableGroupData and change both override signatures to non-null ViewHolder/HeaderViewHolder and ExpandableGroupData<*>. I'm keeping the constructor's List<ExpandableGroup…> parameter and the YearGroup model as they are. That assumes YearGroup now extends the core ExpandableGroup, which I still need to check. I'm deliberately not rewriting the bodies. The leftover safe calls and the redundant "holder as HeaderViewHolder" cast are harmless on non-null types and only produce warnings. Cleaning them up can wait for a separate pass.

Edge cases: recycled child rows must still have their background cleared. The header title must still come from group.title, and childIndex lookups should behave the same through ExpandableGroupData. A test should build a couple of YearGroups and check that collapsed groups show only headers. It should also check that expanding one inserts its children in order with the correct reason text.